The media download helper that fetches a recipe's videos into the local cache is hard to read and maintain. Its calls into the download library are opaque one-letter methods such as c, a, b and d, so nobody can tell at a glance what each step does. Cache paths are also read through Java-style getter calls. I want the same download behaviour, written with readable, descriptive calls and Kotlin property access. That way the code can be reviewed and changed safely, and it matches the surrounding Kotlin code.

Today downloadMedia takes the kitchen instance from AKitchenFactory.getInitKitchen() and builds the video-cache folder from getCachePath(). It creates the parent folder before the per-recipe folder, because mkdir does not create missing parents. For each media URL whose file is missing, it increments mediaNum and queues a task using create(url).c(file).a(url). If no tasks are queued, it posts DOWNLOAD_MEDIA_COMPLATED. Otherwise it posts DOWNLOAD_MEDIA_PROGRESS and calls queueSet.a(), a(1), b(tasks) and d(). It is unclear from those names what each call does, which is the whole problem.

I intend to spell them out. On each task: setPath(file) and setTag(url). On the queue set, in order: disableCallbackProgressTimes(), setAutoRetryTimes(1), downloadTogether(tasks), start(). I'm keeping the order and arguments exactly as they are, so behaviour should not change. The retry count stays at 1, and the queue is started only after the tasks are attached. The getters become property reads: AKitchenFactory.initKitchen and initKitchen.cachePath. Kotlin accepts these whether the underlying members are Kotlin properties or Java getters, but I still need to confirm both resolve. The folder-creation order and the early-completion branch stay untouched.

Callers must move the same way. RecipeDetailActivity should read DownLoadMediaUtils.mediaNum as a property, and its cancel path should use FileDownloader.getImpl().pauseAll() and FileDownloadMonitor.releaseGlobalMonitor(). The BLE service and the add-device screen get the same readable calls. A test should pin down three things. Only missing files produce tasks. mediaNum equals the number of missing files. An empty task list posts the completed status, not the progress status.